The weapon menu's click handler and the game state it drives use names that say nothing about the game. The two weapon groups are called "heads" and "bodies", individual weapons are numbered items, and the player's money is read through a name that doesn't match what the rest of the code and the HUD call it. The shop purchase handler refers to the same flags under yet another set of names. I want every weapon flag, both group flags and the money accessors named for what they mean (banana, knife, revolver, throwing, shooting and so on), with menu behaviour unchanged, so the menu can be read and tested.

Today the menu handler works by position. A tap plays the finger sound if `soundSettings[0]` is on, calls `beginChange()` on the game state and records `unusedIndex`. It then branches on `weaponLevels[position]`. Level 1 means buyable: it reads the player's money through `getCredits()` and compares it against a price, for example 250 for position 1. Level 2 means owned: it calls `beginChange()` again, sets a group flag (`headsUnlocked` or `bodiesUnlocked`) plus a numbered item flag (`headItem0`, `bodyItem4` and so on), then calls `endChange()` and `slideInButtons()`. None of these names says which weapon is meant, so a reader has to work out from the position alone that 0 is the banana or that 5 is the P38.

The real problem is naming. Each index already stands for a particular weapon, and each group stands for a way of attacking: thrown or shot. The shop purchase listener sets the same state under different names (`groupOneBought`, `weapon1Bought`, `getMoney`). The group membership matches by index: 1, 2, 3, 10 and 12 fall in the first group there, and in the "heads" group here. So these are probably the same fields reached through names that drifted apart. I'll confirm that against the game state class before settling the names.

I'll rename the fields on the game state and update every caller, rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for every flag, which is how the handlers drifted in the first place. The naming follows the weapon list. Throwing mode covers banana, screwer, knife, butcher, axes and shuriken at positions 0, 1, 2, 3, 10 and 12. Shooting mode covers revolver, P38, Colt, IB38, Thompson, MP40, Luger, PPSh, MP44, AK-47 and FG42 at positions 4–9, 11 and 13–16. The money getter takes the carry-over name the rest of the state uses, and the HUD label moves from the money text to the timer text field it actually lives in.

The two bracketing calls need care. The call before equipping probably clears every weapon and mode flag, so picking a new weapon doesn't leave the old one active; I'll name it for that. The call after equipping probably releases the level bitmaps, and it gets a name that says so. I need to read their bodies to be sure the new names describe what they do, not what I expect. The shop listener's reset-and-refresh pair should use the same reset, and the same button slide-in that the menu uses.

A few paths must keep behaving exactly as now. The level-0 path still only records the index. The level-1 credit comparisons keep their thresholds and only change the getter they call. The level-2 branch still sets exactly one mode flag and one weapon flag per position. Every position from 0 to 16 needs a mapping, and a missing case would silently equip nothing. Any other code that reads the old flag names needs updating too: the game view, the weapon rendering, and probably the save and load code.

A test should launch the menu with a given set of owned weapons and tap an owned entry. Position 5 is a good case: afterwards the P38 and shooting mode should be active and throwing mode should not, which pins down that the reset happens. A second test should check the labels and levels the menu builds for each weapon, such as the butcher at 1000$. Purchase tests should check that the carry-over value drops by the price, and that the timer text shows the new amount with a dollar sign.